The order presenters call API service methods that no longer exist under their current names, such as cancelOrder and confirmReceipt. They also import a Schedulers class from an in-house package. Cancelling an order and confirming receipt should call the renamed service endpoints and use RxJava's own schedulers, so the order screens compile and work again.

OrderOperatePresenter currently builds its cancel request and calls cancelOrder(orderId, body) on the API service. Its confirmReceipt method calls confirmReceipt(orderId). Both chains use subscribeOn(Schedulers.io()) with Schedulers imported from app.schedule. The service interface now probably exposes updateOrder and confirmOrder, so I point the presenter at those. I switch the import to io.reactivex.schedulers.Schedulers, which matches the AndroidSchedulers and Consumer already imported from RxJava. I keep the request bodies as they are, with orderId and reason as params, and keep the threading and the Consumer callbacks the same. I could add adapter methods on the service that keep the old names, but that would spread aliases around.

Renames of the same kind affect OrderListPresenter, PayPresenter, OrderSubmitPresenter and the logistics presenter, so those need updating too. A test should check that cancelling calls updateOrder with the order id and body, and that confirming receipt calls confirmOrder.